Six effect screens (Color, Crop, Live Blur, Vignetting, Live Border, Rotate) each repeat the same steps when applying an effect at full size. They refresh the preview index, read the picture out, and record the first undo step if the undo list is empty. This startup should live in one place so the screens cannot drift apart.

Today every screen's apply path calls removeBitmap and then repeats the same steps. It calls Juliet.removePreviewIndex and Juliet.changeBitmapIndex, creates an ARGB_8888 bitmap sized by PictureController.width and height, and fills it with Juliet.getPreviewIndex. If UndoRedo.list is empty, it saves that bitmap as the initial undo image under the effect's name. The only things that differ between screens are the name string (menuID, NAME, "Crop", "Blur", "Border", "Rotate") and the local variable name. ScreenSteps already holds the shared step that commits the full-size result as the next undo step, so the matching start step belongs beside it. It takes a context and a function name and returns the bitmap, which the caller keeps and later frees.

Rotate still needs its own w and h for flipBitmapIndex, so it keeps that local. The order matters: removeBitmap stays before the call in each screen. After the change, the UndoRedo imports become unused in all six screens and should be dropped. A test should check two things. With an empty undo list, exactly one step is saved under the given name. With a non-empty list, nothing new is saved. In both cases the returned bitmap should match PictureController's size.